The list and adapter method names differ from screen to screen: setData versus setItems, and hideFooter, showNoMore, finishLoading or updateViews for the same paging events. Callers should use one consistent name for each event, so paged lists behave alike and are easier to maintain.

In this task's onPostExecute, a non-empty page is appended to outer.products. The code then calls outer.adapter.setData and outer.listView.updateViews and increments outer.page. If the page has fewer than 5 rows, it calls outer.listView.hideFooter. An empty or null page also calls hideFooter. Other screens express the same events with different names. LoadProductsTask already uses setItems, and it uses finishLoading and showNoMore. ProductMsgMoreLoader uses onNoMoreData. I am standardizing on one set of names. setItems replaces data. onLoadMoreComplete marks the end of a page load. setNoMoreData marks the last page. resetLoadMore restarts paging after a refresh. addFooterView attaches the footer.

I am only renaming calls, so the logic stays exactly as it is. The page still advances only on a non-empty page, and the fewer-than-5 check still ends paging. The renames have to land together with the sibling fragment, UserProductsFragment2, where its network-unavailable branch calls setNoMoreData, its setup calls addFooterView, and its refresh path calls setItems and resetLoadMore. The list view and adapter classes probably need matching method names. A test should pin down three things: a 5-row page keeps paging enabled, a 4-row page marks no more data, and an empty page leaves page unchanged.